The typed put helpers on the string-keyed values map (putString, putLong, putDouble, putDate, putBytes) all cast the result of put to Variant, even though the map is already generic over Variant values. These casts add clutter and hide whether the generics are doing their job. Remove them without changing behaviour.

StringValuesMap extends AbstractUnorderedMap<String, Variant>, so put(key, value) should already return Variant. Each typed helper still wraps that result in an explicit (Variant) cast. The cast is redundant, and it also hides the real return type: if the base class ever lost its type parameter, the cast would keep things compiling, only to fail at runtime. Without the cast, the compiler checks the type. I'm only dropping the casts. The Variant.fromX calls stay the same, and so does the putDate conversion, where milliseconds are multiplied by 1000000 and stored as LONG. putVariant is not touched.

MetadataValuesMap has the same helpers over MetadataKey, except putBytes, with the same casts, so I'm cleaning those up too to keep the two classes consistent. I still need to confirm that AbstractUnorderedMap.put really declares the value type parameter as its return type; otherwise this will not compile. Behaviour does not change, so existing tests should still pass. A small test that put returns the previous Variant for a key would lock in that the typed return value is correct.